The dynamic feed's presenter and several core classes still type their server responses with a JSON parser class from the `com.pelridor` framework package. The rest of the app is settling on the JSON wrapper type in the `com.valletro` framework util package. While both types are in use, callbacks and model signatures disagree and the code fails to compile across modules.

Every response callback in the feed presenter should use the framework's own JSON type, matching the model and IM manager it calls. What users see must not change: liking, replying, reporting, deleting records and comment-state updates should behave exactly as before.

Today DynamicPresenter builds anonymous HttpRequestCallBack objects whose type argument is JsonObjectParser, imported from the com.pelridor util package. This happens in updateCommentState, deleteRecord, reportMoment, replyToComment, thumbUpItem and thumbUpRecommend. The last two use the nullable form JsonObjectParser? as the type argument. None of these onSuccess bodies reads the response object. updateCommentState hands the view the type and content the caller passed in. reportMoment only shows a toast. The thumb-up paths act on the item they already hold: they send a random message to the liked uid, then set isFans to true or like to 1. The parsed JSON is carried along only because the model's signatures demand it.

The need comes from the surrounding code moving to JsonWrapper in com.valletro.xchat_framework.util.util. IMNetEaseManager's sendImageMsg now takes RequestCallback<JsonWrapper> and builds the result with JsonWrapper.parse. It still falls back to "{}" when the report data is null. Its markBlackList now takes OkHttpManager.MyCallBack<JsonWrapper>. ImageSendCallback and RoomBlackPresenter follow the same switch. Probably DynamicModel's updateCommentState, deleteRecord, reportMoment, replyToComment and thumbSupSave move the same way, and I need to check them. A class type argument in a Kotlin generic is invariant here, so a callback typed with the old parser cannot be passed where the model expects the new wrapper. The presenter has to follow.

I could keep the old class around and make it an alias or subclass of the new one. That leaves two names for the same concept and postpones the cleanup. I could also widen the presenter's callbacks to Any, since the body is never read. That hides a type the model still declares, and it breaks the match with the model's parameters. The straightforward fix is the one the other files already take. I swap the import and the type argument in each callback and leave the bodies untouched. That keeps the diff small and the behaviour identical.

There are a few details to watch. The two thumbSupSave calls use a nullable type argument, so they should become JsonWrapper? and not silently lose the question mark. That form has to agree with whatever thumbSupSave declares. The onSuccess parameter names vary between res and response; I keep them as they are. The ordering the comments describe also stays as it is. In deleteRecord and replyToComment the view is notified before the dialog closes on success. On failure the dialog closes before the server message appears. After the swap, nothing in the presenter should still refer to the com.pelridor import. I also need to search the remaining modules for leftover references to it, because a single stray one keeps the build broken.

Beyond this presenter, I probably need to touch every caller of IMNetEaseManager.sendImageMsg and markBlackList, and every implementation of the model methods named above. JsonWrapper.parse has to accept the same input the old parse did, in particular the "{}" fallback, and yield an equivalent object. Anything that later reads fields off the result depends on that.

A test should first prove the modules compile with the old package gone. Then it should pin down presenter behaviour with a fake model that answers success and failure. On success updateCommentState must call onUpdateCommentStateSuccess with the caller's own type and content. thumbUpItem must set isFans and report the given position, and thumbUpRecommend must set like to 1. reportMoment must toast the report-successful string. The failure paths should still surface the server message after dismissing the dialog where applicable. A null response should not crash any of these callbacks.